The row-style getters in STableModel (getRowBackground, getRowForeground, getRowFont) each store the map lookup in a local variable that is used only to return it. I want them tidied to return the lookup directly, with no change in behaviour. Another STableModel copy should get the same cleanup so they stay alike.

Each getter casts the result of a map lookup keyed by new Integer(row) into a local, bg, fg or font, and returns it on the next line. The local adds nothing. The lookup already yields null when a row has no entry, and returning the cast expression directly keeps that null. I keep the cast and the Integer key as they are, since changing the key boxing or using generics is a separate change and could touch the setters and removers too. The other STableModel file has identical getters with tab indentation, so I apply the same cleanup there, each in its own indentation style.

Nothing else changes: setters still fire fireTableRowsUpdated, and the remove methods are untouched. Any test only needs to confirm that a set colour or font comes back for its row and that an unset row returns null.